The fixture library models (community, local and system library fixtures) need to be stored in the app's ObjectBox database, but today none of them are persistable entities. Separately, when a community fixture is parceled and read back, its custom fixture name is lost, because the model name is written in its place. Fixtures should persist with their ids and survive parceling with their names intact.

Today the three fixture data classes are plain Kotlin data classes with a `var id`. The shared abstract base `LibraryFixture` declares Java-style functions: `getLibraryType()`, `getChannelModeData()`, `getCompanyCompatName()` and `getFixtureCompatName()`. I mark each subclass as an ObjectBox entity and annotate `id` as its id. Accessors named like getters with no backing field are awkward next to entity processing and Kotlin property syntax. So I turn them into abstract `val`s with computed `get()` bodies in each subclass. This keeps the behaviour: the community fixture still falls back to `model` when `fixtureName` is blank and to `brand` when `companyName` is blank, and `libraryType` still returns `source`. Because they are computed getters with no backing fields, they probably stay out of the stored schema. Every caller that uses the function-call form must switch to property access, so I need to look at the other places that use these accessors.

In `CommunityLampLibFixture.writeToParcel`, the slot after `modeCount` writes `model` instead of `fixtureName`. I should confirm that the parcel constructor reads `fixtureName` at that position. A test should round-trip a community fixture with a non-blank `fixtureName` through a Parcel and check that the name and `fixtureCompatName` survive. `channelModeData` still throws after unparceling, because `channelModes` is never initialized then. That is documented, so callers should guard it with `checkIfChannelModesInitialized()`.